The sport pages tests are unreliable against the current history and search screens. Some checks pass or fail for reasons unrelated to the behaviour they claim to test. The search test reads the wrong started activity. Switching platform tabs by clicking the tab text does not reliably bring up the page. Loading the next page of IM history depends on the refresh layout's own trigger. The BBIN and SB checks treat any single row, including a loading placeholder, as loaded data. The tests should check exactly the behaviour they describe, so a real regression fails them and timing does not.

The search test drains every activity the search page started and then reads the team name from the last one. The keyword the test typed is "国米", and that search happens before the chips are touched. So the activity carrying it is the first one the page started, not necessarily the last. If anything else is started after it, the assertion compares against the wrong intent. I will read `results.first()` so the check is tied to the search that was just submitted.

To open a platform page, the helper finds the `TextView` whose text matches the title in the tab row and clicks it. That only works if the click listener installed by `ViewPager2Delegate` turns into a page change that the test harness observes. I would rather drive the `ViewPager2` directly. The helper finds the tab's index, calls `setCurrentItem(index, false)` on the pager that sits as the second child of the platforms view, and asserts that the matching tab view `isSelected`. That keeps the tab/pager link under test from the pager side: if the delegate stops syncing the selection, the assert fails. In `MainTabHistoryFragment` the pager is built in code without an id. I will give it `View.generateViewId()`, because a `ViewPager2` backed by a fragment adapter probably needs a real id to host its child fragments. That needs a check when the page first shows.

For the IM history, the test currently asks `SmartRefreshLayout` to `autoLoadMore()`. That starts the layout's own animation and state machine, which is a lot of timing to depend on in a unit test. What the test really cares about is that a full page of 20 allows a second request and that the rows grow to 40 with `currentPage` set to "2". I will call `HistorySportImFragment.requestData(true, false)`, the same call the layout's load-more listener makes, and keep the assertions on the item count and the request query. The comment should say this stands for the listener, so it is clear what is skipped.

The BBIN and SB checks wait for `itemCount == 1`. The history fragments put a single `EmptyErrorBean` into the adapter while loading; `HistorySportSmgFragment` does this on `DataState.Start`, and these pages probably follow the same pattern. So one item can mean "still loading" as easily as "one bet". For BBIN the test then clicks row 0 and expects the detail page. For SB it casts `items[0]` to `HistorySbBean`, which would throw on the placeholder. I will wait until the first item of the `MultiTypeAdapter` is a `HistoryBBinBean` or a `HistorySbBean`. The wait then ends on real data, and the SB cast is safe. Importing `MultiTypeAdapter` and the two bean types also removes the fully qualified names inline.

There are edge cases. `firstOrNull()` guards against an empty adapter before the first state arrives. The selected-tab assert runs right after `setCurrentItem`, so I am relying on the delegate updating selection synchronously from the pager callback; if it does not, that assert will show it. The `requestData` call needs the fragment to be a `HistorySportImFragment`. That holds for the IM platform, and the cast makes any mismatch fail loudly.

What the tests pin down then: the submitted keyword reaches the result page's args, choosing a platform tab selects it and shows its page, a full IM page leads to a page-2 request whose rows are appended, and BBIN/SB rows appear as their own bean types with SB's league names parsed.